In the projects grid, scrolling quickly can make a card show another project's first photo. A slow load started for a recycled row still lands on it after the row is rebound. The "image not found" placeholder also never appears while a photo loads or when it fails, so a row can keep a stale picture. Each card should show only its own project's photo, or the placeholder.

Today `onBindViewHolder` hands Glide an anonymous `SimpleTarget<Bitmap>` whose `onResourceReady` calls `setImageBitmap` on `holder.viewBinding.preview`. That target belongs to no view, so Glide cannot link a request to the ImageView. When a holder is recycled and bound to another project, the earlier request keeps running. Whichever bitmap arrives last wins, and it can be the wrong one. The target also only overrides `onResourceReady`. Its load-started and load-failed callbacks probably do nothing, so the `.placeholder(R.drawable.image_not_found)` never reaches the view, even though the comment promises it shows while loading and on failure.

The simplest fix is to load straight into `holder.viewBinding.preview`. Glide then records the request on the view and clears the previous one when the view is rebound. It also draws the placeholder at the start of a load and on error. I could keep a custom target and store or cancel requests by hand, but that repeats what Glide already does for an ImageView. The `override(1024, 1024).centerCrop()` options stay. The `Bitmap`, `SimpleTarget` and `Transition` imports then go unused and can be dropped, and I'll extend the comment to note the cancellation. A test should bind one holder to one project, rebind it to another before the first load finishes, and check that only the second photo, or the placeholder, ends up in the view.